The device flows in DeviceTest press buttons in ways no user could. They call performClick on views found by id, click by id even when the view is hidden or covered, and flip the family "others may bind" switch by calling setChecked. So a screen whose label, visibility or layout breaks can still pass. The tests should act as a person does: touch what is on screen, by the words it shows or, for an icon, by its picture, and follow the screens that open. This brings them in line with the other flow tests.

Right now the binding, family, group and store-pick tests reach into the view tree. They use findViewById(...).performClick() on the home list's head image and switch-device button, on the add-tablet button, on the dialog close and confirm ids, and on the member row's switch. They also use click(activity, id) for bind, checkbox, confirm and unbind. The "others may bind" toggle is set by casting to SwitchButton and calling setChecked(false). None of this asks whether the view is visible, reachable or labelled as the user sees it. The other flow tests are moving to touch and enter with visible text, and this file should follow.

My plan is to replace each press with touch(root, "text") where the control shows words, such as 绑定, 确定, 拒绝, 解除绑定, 编辑, 批量安装 and 切换设备. Where a step opens a new screen, I'll use enter(view, text, Activity.class) in place of the performClick plus next pair. Image-only controls like the head picture, the checkbox, the switches, the padcode icon and the group-detail picture get touch(root, id). Once the SwitchButton cast is gone, its import can go too.

Some labels are not fixed. The role row shows whatever role is set, so I'll read tv_clan_id's current text and touch that. The family screen's btn_confirm reads differently for an admin and for a member who is applying or cancelling. A small label(activity, id) helper can read its text so the touch goes to what the button really says. Touching by id picks the first matching view. On the member's permission page that is the first permission, which means the expected permission in the server check has to be that one, 应用管控, not 查看定位. The same goes for the first group's detail picture on the group-check page.

Touching, unlike performClick, has to land on a row that is really laid out. On a phone-sized screen, rows further down a list are probably recycled or never laid out. So home() should set a very tall qualifier before building MainActivity, tall enough that the whole tree fits. The family screen also reloads after each change. To keep the refuse button on 李爸爸's row from vanishing under a reload, I'll refuse his request first. Then I'll wait until the SwipeRefreshLayout stops refreshing before touching the remark row, and wait again after the remark reload.

The group test reaches the store detail's 批量安装 by touch now, so that entry has to be visible. It probably only appears once a family is big enough. I'll add five more accounts through server.addAccount with ServerStandIn.md5 and bind them to TABLET2, making a family of six. That import has to be added.

The checks should stay the same in substance. The refuse toast and power 0 in bind_list, the remark and role reaching the server, allow_bind going to 0, a permission status going to 0, and the invitation dialog's text all still need asserting. So do the toasts for missing agreement and a bad serial, the admin transfer, unbind, the group creation and the imeis result. Every step should now go through a visible, touchable control, so a missing or hidden label makes the test fail. I still need to look at how touch in Flow resolves text that appears more than once, for example 小明 in both the remark row and the header.